The pay response models are split across more than one base class, and the imports point at different packages for the same idea. That makes parsing and shared helpers inconsistent. OrderInfo should sit on the same common base model as the other pay models, so every response carries the same JSON-reading helpers and raw-text handling.

OrderInfo extends PayBaseResponse today. It reads its payObject through readObject, and a null result leaves payObject null. The other pay models and parsers are moving onto a single PayBaseModel in com.iqiyi.basepay.model. That class offers static readString, readInt, readBoolean and readObj, plus dataString for the raw response text. Keeping OrderInfo on PayBaseResponse would leave it as the odd one out and bind it to a helper name, readObject, that the shared base does not offer. The simplest fix is to switch the superclass and the import, and call readObj in place of readObject. The null-check behavior around payObject stays the same, so I'm only renaming it in the comment.

Callers such as BranchExtraProvider now read payObject through getJson(), and PayTypeInfo gets the same readObj switch. Whether other users of PayBaseResponse remain still needs a look. A test should pin down two things: payObject is null when the "payObject" key is absent or not an object, and orderCode, payUrl and payText are read as before.